When a received record is deleted, or expires and is cleaned up, its sender entry of kind 0 should go too once that sender has no records left. Today the entry and its avatar file stay behind, so stale senders pile up in the database.

In PlaceRecord's cleanup, I look up the owner's GroupEntity by userId. I delete it, and GroupEntity.delete also removes its avatar, only when getEst() is 0 and getPonsBySender(userId).size() equals 0. At that moment the record being removed is probably still in the table, so the count includes it and is at least one. The condition can then never be true, and a sender whose last record is removed is kept forever. I will treat the record in hand as already gone and accept a count of at most one. I am not moving the sender check to after the record's own deletion, because the rest of this block still uses the record (for example its getFtourl()).

The risk is the opposite case. If any caller reaches this code after the record is already deleted, a count of one would wrongly drop a sender that still has one record. I need to confirm the ordering at every call site. A test should seed two senders of kind 0. One has a single expired record, and the other has several records, only one of which expires. After cleanup, the first sender is gone and the second is kept with its data intact.